When a new function name is set on a Function object, parameters added for the previous function are still kept and still counted. This can make the new call get stale arguments, or fail the parameter-count check early. Setting a new function name should start with no parameters.

Right now the successful path of setFuncName looks up the method and records defParaNum from its parameter types. It also sets funcName. It never touches funcPara or runParaNum, and the comment in the add-parameter method openly says that earlier parameters carry over. So if I set one function, add some arguments, then switch names, the old arguments sit in front of the new ones. The check defParaNum <= runParaNum can also reject the first new parameter, because runParaNum already counts the old ones.

The simplest fix is to clear funcPara and reset runParaNum to 0 right after the new name is accepted. I do it only on that success path, so a failed lookup leaves the earlier state alone. I'll also rewrite the comment so it matches. A test should set one function, add parameters, set a second function, and confirm that it can take its full count of parameters and runs with only those.